The generated query classes for the data objects contain redundant casts. In GroupUserPackLevelParticipantQuery, the results of GroupUserPackLevelParticipantDO.ceInternal are cast to GroupUserPackLevelParticipantDO even though the method appears to return that type already. Sibling query classes carry the same casts, and some also have pointless (int) casts on resultSet.getInt. These produce compiler and IDE "unnecessary cast" warnings and make the code noisier to read. The wanted outcome is the same behaviour with no superfluous casts, so that real warnings stand out.

In the two result-set loops of GroupUserPackLevelParticipantQuery, the code builds each newDO in one of two ways. If lazy loading or caching is on, primary-key select is not prevented and loadData is false, it calls ceInternal with an ObjectId built from the OId column and then sets the version from the version column. Otherwise it calls ceInternal with the whole resultSet. Both calls wrap the result in an explicit (GroupUserPackLevelParticipantDO) cast. The sibling GroupUserProcLevelParticipantQuery already assigns ceInternal results straight to newDO without a cast in the same code path. That strongly suggests the ceInternal overloads on these DO classes are declared to return their own type, which makes the cast a no-op. I still need to confirm that both overloads used here, the ObjectId one and the ResultSet one, return GroupUserPackLevelParticipantDO and not a supertype. If either returns a supertype, dropping its cast would not compile.

The fix is to drop the casts and change nothing else. I could suppress the warning, or leave the code alone since it is generated output. But the casts carry no meaning, and other query classes are getting the same cleanup, including GroupUserQuery and the redundant (int) casts around getInt in the participant queries. Keeping them uniform is the point. The conditions, the set_Version call and the transaction-check logic that follows stay exactly as they are.

There are no edge cases in behaviour, because removing an identity cast changes neither the bytecode semantics nor the exception paths: a ClassCastException could never have been thrown here. No new test is needed. The existing query tests should still pass, and a clean compile with no unnecessary-cast warnings in these classes is the real check. If these classes come from a generator template, that template probably needs the same edit, or the casts will come back.